The saved-soundscape list loader is written against base-class and helper names that say nothing about their purpose (a superclass `sc.a_2`, a load method `C()`, lookups `m(null)` and `k(id)`). It does not match the standard AndroidX loader that the soundscape screen's loader callbacks now expect. It should be a normal background loader that starts by itself when the screen starts, so the screen again shows downloaded soundscapes with their counts, in the same order as before.

The loader runs one query that orders soundscape ids by `ifnull(ordering_query.date, 0) DESC, _id ASC`. It resolves each id through the sound library, skipping ids that resolve to null, and pairs each soundscape with the row's second column. `filterDownloadedSoundScapes` then keeps, in input order, only entries whose download state is unknown or DOWNLOADED. All of this sits on a base class `sc.a_2`, with the work in `C()` and the lookups named `m(null)` and `k(id)`. None of these names say what they do. The fragment side now implements AndroidX `LoaderManager.LoaderCallbacks`, and its `onLoadFinished` casts the data to `List<Pair<SoundScape, Integer>>`, so this class has to be a real `androidx.loader.content.Loader`.

I'll extend `AsyncTaskLoader`, rename `C()` to `loadInBackground`, and call the lookups by their readable names, `getDownloadStates` and `getSoundScape`. The key edge case is that `AsyncTaskLoader` does nothing on start by default. Without an `onStartLoading` that calls `forceLoad()`, the callbacks would never receive data. I'm choosing to force a fresh load on every start rather than cache a result and deliver it. Download states and usage ordering can change between visits, and one query is cheap. The cost is a reload each time the fragment starts. The `Pair` type the loader uses probably needs checking against the `android.util.Pair` the fragment imports.

A test should start the loader and assert that a list is delivered. It should also check that ids with no soundscape are dropped, that the ordering is preserved, and that only unknown-state or DOWNLOADED entries remain.